Pressing Done on the keyboard in this login form must keep clearing focus from the form container, hiding the keyboard and submitting. This has to keep working now that form field bindings implement a shared binding interface. The reset-password screen's send button should behave the same way.

When `actionId` equals `EditorInfo.IME_ACTION_DONE`, the listener calls `fragment3.getBinding().container.clearFocus()`, then `h_2.b0(fragment3)`, then `getViewModel().submit()`, and returns true. `FormFieldBinding` now implements `v2.a_2` instead of `ViewBinding` and adds `b()` returning `rootView`. So `getBinding()` probably hands back that more general binding type. That type has no `container` field, and the chained access no longer resolves.

I could make each fragment's `getBinding()` generic over its concrete binding. That would touch every fragment using the shared base, which is more than this needs. I'll cast to `FormFieldBinding` at the call site and add the import, matching the reset-password button action that does the same cast. The cast only holds if this fragment's binding really is a `FormFieldBinding`, so I still need to check that. A mismatch would throw at runtime when Done is pressed. Since `container` and `rootView` are the same view, focus clearing behaves as before. A test should check that Done clears focus, calls `h_2.b0`, submits once, and returns true.